Several fragments set the pull-to-refresh result state with the bare numbers 100 and 101. Readers cannot tell what those numbers mean, and a mistyped value would compile without complaint. The calls should say by name whether the result was "ok" or "no data".

In HomeFragment, two success paths call refreshLayout.setResultState(100) before refreshComplete(). One is the path that shows cached supervised matters. The other runs after the news list is set or extended. HomeFragmentNew, NewsFragment and PageRouter pass the same raw 100, and 101 for the empty or failure case. The numbers carry the meaning only by convention; a comment in NewsFragment even has to explain "101 instead of 100". I am replacing them with named constants on MyPTRRefreshLayout, RESULT_OK and RESULT_NO_DATA, so each call says what it means. They need to keep the values 100 and 101 so behaviour does not change.

The constants belong on MyPTRRefreshLayout, not in each fragment, because that class already interprets the value and every caller can reach it. In this file only the success state appears, so both calls become RESULT_OK. Nothing else moves: the null and empty checks, setDisallowIntercept and refreshComplete stay in place. The other files are converted in the same pass so no literal remains. A test should check that the constants equal 100 and 101 and that pull-to-refresh still shows the same header result as before.